The past-trips fragment is hard to read and maintain. Its lifecycle overrides, view lookups, lazy adapter holder, empty-list value and several fragment and RecyclerView helper calls all use short, unclear names. It also casts to a component type that is being renamed across the screens. A reader cannot tell which callback runs when, or what a call like `n1(1)` does. I want the fragment to read like ordinary AndroidX code using the standard lifecycle and library names, and to use the same component naming as its sibling fragments, with no change to what users see.

Today the fragment overrides `W3`, `Y3`, `a4` and `l4`, and from their bodies they are plainly onCreate, onCreateView, onDestroyView and onViewCreated. `W3` calls `getPresenter()` so that a missing injection fails early. `Y3` inflates `fragment_past_trips_list`, finds each child through `d_2.b` and builds an `EmailTripsBinding`. `a4` sets `this.O = true` and then nulls the binding. `l4` wires up the RecyclerView, calling `n1(1)` on the LinearLayoutManager and `.g(...)` to add the spacing decoration. Elsewhere the code uses `J3()` for resources, `w3()`, `r4()` and `s4()` for context and activity, `ca.k_2.m` as the empty list, and a `ba.b_2` field created by `r6.a_2.g` as the lazy adapter holder. None of these names explains itself, and that is the whole problem.

I am mapping each name to the real API rather than adding comments around the old names. Comments would leave every call site opaque and would not help the compiler or IDE link the overrides to Fragment's contract. Concretely, `d_2.b` becomes `ViewBindings.findChildViewById` and `n1` becomes `setOrientation`. The value 1 is vertical, and I keep the literal. `.g` becomes `addItemDecoration`. `J3()` becomes `getResources()`, `w3()` becomes `getContext()`, `r4()` becomes `requireActivity()` and `s4()` becomes `requireContext()`. The empty list becomes `CollectionsKt.emptyList()`, and the lazy becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The sibling `EmailTripsFragment` and `CaseListFragment` get the same treatment, so the screens stay consistent.

`onDestroyView` needs the most care. The current body writes the flag `O` directly instead of calling the superclass. I am replacing that with `super.onDestroyView()`, which probably sets the same "super called" bookkeeping and does whatever else the base class needs. The binding is still nulled afterwards. Every method that reads `binding` already calls `Intrinsics.checkNotNull`, so calls after the view is gone fail the same way as before.

Because `AppComponent` is being renamed, `injectDependencies` has to cast to `ActivityComponent.ScreenComponentImpl` and read `appComponent` from it. The presenter wiring stays as it is: `TripsScreen` gets `screen.self.dataSource()` and `storageProvider`, and `analyticsTracker` comes from `coreComponent`. The other fragments that cast to the old type have to move as well. Any further references across the project still need a look.

`AdapterInitializer` still exposes `a()`. In the sibling fragment, the matching factory now extends `Lambda` and overrides `invoke()`. Since `LazyKt.lazy` calls `invoke` on a `Function0`, I should check whether this initializer resolves correctly or needs the same rename. It builds the `PastTripAdapter` from `requireContext()` at first access, so it must only run while the fragment is attached. That matches the existing comment that it runs when the adapter is first needed.

A test should inflate the fragment and check that the binding holds every view, with the root used both as the root and as `swipeRefresh`. It should confirm that `onDestroyView` leaves `binding` null without the framework complaining that super was not called. The empty and error states should leave the adapter with an empty list, and the error state should show the string for `messageRes`. The list should be vertical and have its spacing decoration attached.